In the moments feed, a long post folds to six lines and opens fully when its text is tapped. If I open one, scroll down far enough that its row is reused for other posts, and then scroll back, that post often shows folded again. An opened post should stay open through scrolling until the user folds it. Otherwise readers lose their place in long posts.

Right now `applyState` in `CollapsibleTextView` does two jobs. It sets `mState` and the max lines (`FOLDED_LINES` for state 2, `Integer.MAX_VALUE` otherwise), and it also calls `mStateListener.updateCollapsibleState` whenever state is not 0. That means any programmatic state change reports back as if the user had acted, not only the tap. When a recycled row is rebound, the adapter probably restores the new moment's saved state through this path. If the listener still belongs to the previous moment at that point, that moment's stored state is overwritten with whatever the new row shows, usually folded. So the opened post is stored as folded, and it folds when it comes back on screen.

I could try to reorder the binding so the listener is swapped before the state is applied. But that depends on every caller getting the order right. It is cleaner for `applyState` to stay silent and to notify `mStateListener` only from the click handler, right after the toggle and before the spread callback. The new state is then only ever persisted from a user action. I still need to check other callers of `updateCollapsibleState` to be sure none relied on hearing about state 1 or 2 during binding.

The test publishes eight moments of 150 repeated characters and lays the list out at 480 by 400. It opens the row at adapter position 1 and checks that max lines goes from 6 to `Integer.MAX_VALUE`. Then it scrolls in small steps, 100 at a time, down and back, so that rows are really recycled. At the end it asserts that position 1 shows the expected text ("7" plus the long text) and is still fully open.